The social sign-in and token-refresh flow step class does not build cleanly and carries a lot of dead weight. Kind 0's token refresh asks the authenticator's repository for a server that it probably no longer provides under that name, and the class still holds Twitter, Kakao, email-verification and sign-up branches that nothing ever constructs. Those branches drag in account-manager helpers, sign-up view models and request models. I want the class reduced to the refresh and Google paths that callers really use, compiling against the current repository, with its doc comment describing what is left.

Right now `SocialSignInCoroutine.invoke` switches on `kind`. Kind 0 refreshes a token by calling `useCase.getUserTokenByRefreshToken` with `authenticator.repository.getServer()`, the authenticator's store, the device id and the refresh token cast from `extra`. Kind 1 builds an account from a `UserLegacy` bundle. Kind 2 handles Google sign-in. Kinds 3 and 4 handle Twitter and Kakao. Kind 5 chains a whole sign-up sequence. The `else` branch catches kind 6, and any stray kind, to update the account user. Each branch casts `source`, `data` and `extra` blindly.

The build problem is in kind 0. The refresh call reads the URL from the repository through `getServer()`. The repository probably exposes that value as `getApiUrl()` now, so I switch the call to that. The other three arguments stay as they are. Before I settle this I still need to confirm the repository's method really returns the API base URL that `getUserTokenByRefreshToken` expects.

As for the rest, no caller constructs kinds 1 or 3 through 6. Kind 6 is reached only from inside kind 5's own chain, so it is dead too. Those branches are the only reason the file imports `AccountManager`, the account helpers, `EmailVerificationViewModel`, `SignUpViewModel`, `TokenRefreshContinuation`, `SignUpUserAction`, the Twitter, Kakao and `UserLegacy` models, `EmailSignUpWithVerificationRequest`, `UserWithAuthToken`, and the `map` and `transform` operators. I could fix only the one call and leave them. But every one of those dependencies has to keep compiling for code nobody runs, and kind 5 by itself wires four other step instances together. So I split those branches out into a separate class rather than deleting the logic outright. That way this class keeps only kinds 0 and 2, and the imports shrink to match.

The main edge case is the missing `else`. Before, an unknown kind fell into the kind-6 branch and would most likely throw `ClassCastException` on `data as UserWithAuthToken`. Once `else` is gone, the `when` is a plain statement, and any kind other than 0 or 2 simply emits nothing and returns. That is a quiet change in failure mode. I accept it because no caller builds those kinds, but the doc comment should say where they went. It should also state that the upstream value is now read only by kind 0, since kind 5 was the other reader. Kind 2 stays as it is, still relying on `SocialAccountViewModel`, `GoogleLoginInfo` and `SNS`, so those imports remain.

Elsewhere, three other classes in this batch get the same treatment. `ActivityEntryPoint`, `SwitchSupplier` and `EpisodeActionReference` shed kinds that no caller builds, and their comments point to where those kinds went. `AccountEmailVerificationSettingsActivity.viewModel` loses its `internal` modifier, probably so the relocated email-verification branch can still reach the view model from its new home. I need to check that the new class compiles with its own imports, and that nothing still constructs `SocialSignInCoroutine` with kinds 1 or 3 to 6, including the recursive kind 6 that kind 5 used to create.

A test should pin down kind 0: given a refresh token in `extra`, it emits whatever `getUserTokenByRefreshToken` returns, called with the repository's API URL, the authenticator's store and the device id. A second test should check that kind 2 still passes the Google login fields and the SNS value through unchanged. A third should check that an unmatched kind completes without emitting anything and without throwing.